The Robolectric UI tests start the main screen in several slightly different ways. Each test package has its own helper for launching MainActivity: the wall tests use openForumTab, the library and bookcase packages each have a startMain. Some tests also drain the login prompt by hand, and a few write snapshots. One shared way to launch MainActivity on a chosen tab is wanted, so the wall tests read and behave like the others and stop re-handling the same start-up quirks.

Right now NewThreadTest gets its activity from openForumTab in WallTestBase. In the logged-out test it then calls shadowOf(activity).getNextStartedActivity() once, to skip MainActivity's own login prompt at start, before it checks that saving opens LoginAct. DetailForumTest loops getNextStartedActivity until it returns null for the same purpose. BookcaseTestSupport and LibraryTestSupport each have a public startMain that builds the activity with Robolectric and drains started activities. The bookcase one also switches the TabHost to a given tag and waits for the top fragment's view. These copies drift apart, and each test has to remember the login-prompt quirk.

I'll give TestSupport a single startMain(tabTag) that drains the login prompt and waits for the tab's first screen. The wall tests will call startMain("TAB_WALL"). Then the one-off drain in NewThreadTest has to go: if it stayed, it would consume the LoginAct intent the test means to assert on, or return null, and the check would fail. I'm also dropping the snapshot calls. They are side output, not assertions. WallTestBase's openForumTab and snapshot helpers probably become unused and need a look. The library and bookcase callers need their imports pointed at TestSupport.

The tests should still pin down two things. In signedInUserCreatesAThread, save returns to WallFragment with the "Tạo chủ đề thành công" snackbar. In the logged-out case, the next started activity after save is exactly LoginAct, and create_thread is never called. That last check only holds if startMain leaves the queue of started activities empty.